In SidePanelSection, two composites are built with a bare number as their SWT style, which hides what style is meant. A reader cannot tell from the code that double buffering is intended. The style should be expressed readably, with no change in how the panel behaves or draws.

Right now mMainComposite, inside mSectionScrolledComposite, and the toolbar composite made in createSectionToolbar both get the style value 536870912. That is 0x20000000, a single bit, and it matches SWT's DOUBLE_BUFFERED flag, which is defined as 1 << 29. So the section already asks for double-buffered painting. The literal just hides that, and it is easy to miss during review or to copy somewhere it does not belong.

I'll pass SWT.DOUBLE_BUFFERED in place of the literal at both call sites. SWT is already used in this file, for example SWT.FILL in the GridData, so nothing new needs importing. Because the value is identical, drawing and layout stay exactly the same, and no test can tell the two apart beyond the code compiling. Other places in the project may use raw style numbers too; they are worth a search, but I'm keeping this change to these two composites.